Facebook banner and interstitial slots go wrong after their first use. Once a banner slot's view has been destroyed, later loads on that slot keep using the dead view, so the banner never comes back. An interstitial slot keeps the preload/normal mode of its very first request. A later request of the other kind is then handled as the wrong kind: a failed preload can advance the round, or a normal failure can be treated as a preload. Each load should behave according to its own request.

The banner path builds `slot.adView` and its `AdListener` only when `slot.adView` is null, and reuses them for every later load. That holds only while the view is alive. Once the AdView is destroyed, `isAdInvalidated()` reports it and it cannot load again, yet the slot still holds it, so every later banner request for that placement goes nowhere. I'll treat an invalidated view like a missing one: build a fresh AdView and a fresh listener in the same branch. The comment has to say that reuse lasts only until the view is destroyed. I should still check where the old view is removed from its parent, so it doesn't sit in a layout after being replaced.

The interstitial problem is a captured local. The `InterstitialAdListener` is made once per slot and closes over the `preloadMode` parameter from that first call. On error it then either clears `fullPreloadState.requesting` or bumps `fullState.index`, and on load it clears the preload flag, all based on that stale value. I could rebuild the listener on every request, but that throws away the per-slot reuse the code is built around. It's simpler to store the current mode on the slot before the request, as a field next to `requesting`, and have the listener read `slot.preloadMode`. This relies on one request per slot being in flight at a time. The `requesting` flags probably ensure that, but I want to confirm it.

Tests should cover a banner that is destroyed and then reloaded, which must issue a new request. For interstitials, a preload followed by a normal request that fails must advance the index, and a normal request followed by a preload failure must not.